The Javadoc comments on the Robolectric flow tests start with short codes such as R1, R6, R7, A1, T1, P1 and S3. Someone reading a test has no way to decode them, because nothing in the tests says what they stand for. The comments should describe each flow in plain words so the tests read clearly on their own.

In ReceiveByPoTest, the class comment opens with "R1 receive by PO (with R6 lot entry and R7 attach barcode)". The comments on lotNumbersAreGeneratedAndGoWithTheReceive and unknownBarcodeIsAttachedToAPart open with "R6:" and "R7:". These codes probably point to some outside list of requirements or flows. The codes add nothing for someone reading the test, since the rest of each comment already says what is being checked. I am dropping the codes. In the class comment, "R6 lot entry" and "R7 attach barcode" become plain phrases: "lot entry and attaching a barcode". The navigation path Home → Receiver → By PO stays as it is.

Keeping the codes next to a legend would also work, but that legend would need upkeep and would drift from the tests. Plain wording makes each test self-describing. The same cleanup goes into the sibling tests so the whole suite stays consistent: ReceiveByProductTest, ReceiveByMbpoTest, PendingProductReceiveTest, PoReconciliationTest, LoadTruckTest, PutAwayByToteTest, PickBySOTest, MainActivityTest, DashboardMetricTest and NavigationTest. Only comments change, so test behaviour stays the same and no new test is needed. I will grep for any leftover codes in other comments.